The callbacks MainActivity exposes to HomeFragment are stored under vague names and reached through delegated aliases, so it is hard to tell which callback fires for the create-tweet menu item and which fires after storage permission is granted. The callbacks should be named by the event that triggers them.

Right now MainActivity keeps three nullable lambdas: fragmentHolder, permissionHolder and homeFragmentHolder. HomeFragment reaches them through delegated properties (adLoader, requestStoragePermission, menuItemSelection), and a comment maps one set of names onto the other. onOptionsItemSelected calls homeFragmentHolder for R.id.createTweet. The permission result handler calls permissionHolder when the grant succeeds. The name requestStoragePermission is misleading, because it runs after the grant and does not request anything. Keeping two names for each slot is the real confusion, so I'm removing the delegates rather than renaming only one side.

adLoader becomes a plain property. The other two become onCreateTweet and onStoragePermissionGranted, and HomeFragment assigns to those instead. The loadNextAd wrapper only forwards to loadInterstitialAd, so I'm dropping it and having AdEventListener call loadInterstitialAd directly. That assumes loadInterstitialAd is visible to that class, which I still need to check. I also need to search the project for any other users of the old names. A test should confirm that tapping createTweet calls HomeFragment's MenuItemSelectionCallback and that a granted permission calls StoragePermissionCallback.